Callers convert density-independent pixels to pixels through several differently named Utils helpers: dip2px, dpToPx, dp2Px and an unclearly named a. This makes the code hard to read and maintain. All call sites, including the stock grid adapter, should use one consistently named conversion, dipToPx, with no change to any computed size.

Today GridStockAdapter sizes its square cells by taking the screen width and subtracting 3dp, three 1dp gaps and 12dp, each converted with Utils.dip2px, then dividing by 4. GridImageAdapter uses the same formula. The adapters and views elsewhere in the project call other helpers for the same conversion, such as dpToPx, dp2Px and Utils.a. I am settling on dipToPx everywhere, because that name reads clearly. I am not keeping the old names as aliases, because leaving them in place would let the old spellings spread again. In this file the rename is mechanical. The arithmetic, the integer division by 4, and setting itemHeight equal to itemWidth all stay exactly as they are.

The rest of the work lies in Utils and in the other call sites. dipToPx probably needs both a context overload and a no-context overload, since some views call it without a context. I still need to confirm that it rounds exactly the way dip2px did. If it rounds differently, the 1dp gap could come out one pixel off on some densities. A test should check that, for a fixed width and density, itemWidth matches the old value, for example the 256px case at density 3 on a 1080px screen.